The rotation dial's drag does nothing in this build. Its restart block, case 4, falls through to the "restart block 4 is not in this build" error, so dragging the dial fails instead of turning the image. The drag should turn the dial by a fraction of the finger's movement and report the new angle. It should snap to a whole turn when the angle comes close to 0/360 degrees, with a firm haptic tick on the snap and a light tick as it passes each whole degree. The dial should feel the same as it does on the other screens.

Today ToolContentLambda only handles case 0, the pixel-flow view, and every other index throws IllegalArgumentException. I need a case 4 that handles the rotation dial's drag. Its captured values are the haptic feedback (arg1), the completion callback (arg2), the degrees held as a MutableState (arg3), a float state (owner), the PointerInputChange (heldCallback) and the drag amount as a Float (matchedCase). First I consume the change. Then I compute total as the current degrees plus the negated amount divided by 8. I fold total % 360 back into the range 0 to 360 by adding 360 and taking the remainder again, so negative angles are handled too.

If the folded angle is below 0.6 or above 359.4, I round total to the nearest multiple of 360. I fire haptic type 0 only when that changes the current value, so resting on a full turn doesn't buzz on every event. Otherwise, when the rounded total differs from the rounded stored float, I fire type 9 and store total. That gives one tick per whole degree rather than one per event. In both branches onComplete receives total. I cast to the names already used elsewhere rather than reaching for Compose's HapticFeedback directly, because the code types these values by those names.

Two other files need changes. SliderFloat needs getFloat and setFloat. HapticFeedbackAdapter needs a DragFeedback interface whose perform(type) forwards to a(type). A test should pin down the −amount/8 scaling, snapping on both sides of 0 and at multiples of 360 (including negative angles), a single type-0 tick when entering a snap, type-9 ticks only when crossing a whole degree, and that the pointer change is consumed.